LazyFragment extends an opaque base class, agv, typed on agx, so nobody can tell what lifecycle it inherits. The wanted outcome: lazy fragments build on a named, readable fragment base with a named view type, so delegate creation and view binding are understandable and maintainable.

Right now LazyFragment is declared against agv and agx from android.support.v7. The names say nothing about what they do, and I can't reason about when the delegate exists or when views are bound before the lazy-load flags, viewCreated and userVisible, come into play. The other screens are moving to a named BaseView delegate type, with activities going through BasePresenterActivity. The fragment side needs a matching, readable base: BasePresenterFragment. It builds the delegate from getDelegateClass() in onCreate, returns the delegate's root view from onCreateView, and calls initViews() and bindEventListener() in onViewCreated.

I would rather make LazyFragment extend that shared base than inline the lifecycle here, so every fragment uses one path. The imports change to BaseView and BasePresenterFragment.

What remains is to check two things in the rest of LazyFragment. First, that it still compiles against the new base. Second, that any overrides of onCreateView or onViewCreated still call super, so the delegate gets inflated and bound. Subclasses must implement getDelegateClass() and bindEventListener(). A test should confirm that the delegate's views are initialised before the lazy load fires.